FeedbackActivity and many other screens style the status bar through a helper in com.leaf.library whose class and method names are unclear, so nobody can tell what those calls do. They should use clearly named calls while keeping the white status bar with dark icons.

Right now FeedbackActivity's initView imports com.leaf.library.b_2 and calls b_2.h(this, white, 0) and then b_2.i(this) before setting the title to "问题反馈". Going by the arguments, h probably sets the status bar color, with a third parameter that is probably an alpha, and i probably switches the icons to light mode. The names give no hint of this, so readers have to guess. I'll call StatusBarUtil.setColor with the same three arguments, then StatusBarUtil.setLightMode(this), in the same order. The screen should look the same.

The same pair of calls appears in many activities, mostly in setStatusBar overrides and sometimes in initView. Every import of b_2 has to be switched together, or the build breaks. I still need to search the project for any b_2 references left over. I could move the pair into a shared helper in BaseMvpActivity, but I'm keeping this a straight rename to limit the scope. To check it, I'd make sure the project compiles and that FeedbackActivity opens with a white status bar and dark icons.